In IpsChargesVm, the IPS charges fetch sets up its threading through opaque single-letter scheduler references, `a.a()` and `io.reactivex.schedulers.a.b()`. No one can tell from reading it which thread the work runs on. The fetch should plainly subscribe on the I/O scheduler and deliver results on the Android main thread, like the other view models.

Right now `getIpsCharges()` in IpsChargesVm subscribes with `io.reactivex.schedulers.a.b()` and observes with `a.a()`, which comes from an import of `io.reactivex.android.schedulers.a`. These names are unclear. The only way to see that the call does background work and posts results to the UI thread is to know what those symbols resolve to. The other view models (VerifyImageVm, HomeVm, StockVm and more) have the same pattern and are getting the same cleanup, so I want this file to match them.

I'll import `AndroidSchedulers` and `Schedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. The intent is that behaviour stays the same. The subscribe consumer, its empty-list branch and the `ipsChargesResponse.b(...)` calls stay as they are. I'm not renaming the `.b(...)` setters here. I still need to check that these two scheduler names resolve against the RxJava artifacts on the classpath. A test can swap in trampoline schedulers and check that a non-empty list reaches `ipsChargesResponse`, and that an empty list produces an empty `ArrayList`.